The feed cache loses posts. When two posts or admin posts in the feed have the same score, only one of them is kept after caching. Each post should keep its own cached entry, so that every post shows after the feed is reloaded from cache.

FeedCache.generateKey builds a key from only the card's score and its card type, so 3.5 with "event" gives "3.5:event". The comment on it already says that two cards with the same score and type share one key. Two posts of equal score therefore map to the same key, and the second write probably overwrites the first. Posts are the cards where this matters, because they can share a score. Any card that is a Posting has an id, so I put that id between the score and the type: post 7 with score 3.5 becomes "3.5:7:comment".

Other card types keep the existing "score:type" form, so their keys do not change. That limits what happens to entries already stored in the cache. Old post entries will probably remain under their previous keys until the cache is rewritten. That still needs a look, and I will not claim anything about it. I could make the key unique for every card type, but I would rather not change keys that do not need to change.

A test should write two posts with different ids but the same score into one FeedCache and check that getCards returns both of them.